In NxSurfaceView's frame-buffer filling code, the local holding half the frame height is named "halfweight". That is a misleading typo sitting next to "halfWidth", and it makes the U/V plane copy loops harder to read and check. Rename it to match what it holds, with no change in behaviour.

The code copies a YUV frame into separate Y, U and V buffers. For the chroma planes it computes nHeight >> 1 into a local called halfweight. It then uses that value as the bound of the two loops that fill bbyteUBuffer and bbyteVBuffer. The name suggests "weight" or even width, and it sits right beside halfWidth. A reader could easily think both loops run over the width, or mix the two up when editing. The fix is a pure rename to halfHeight, so it pairs clearly with halfWidth.

Only this local and its two uses in the loop conditions need to change. The value, the shift, and the loop bodies stay the same, so the output buffers are unchanged. No test can observe this. It is enough that the code compiles and that no other reference to the old name is left in the method.